The Retrofit call that loads the classes assigned to a teacher in the class-teacher management screen is stored in a variable called getXamRoomDetailsCall. That name has nothing to do with this request and seems to have been copied from exam-room code. It misleads anyone reading or debugging the screen. The call should carry a name that says what it fetches.

In TeacherManageClassTeacherActivity, the request built from teacherActivityTeacherAssignToClassListRequest returns a TeacherActivityClassTeacherAssignToClassListResponse. It is held in a local named getXamRoomDetailsCall, which is then enqueued. The name suggests exam room details, not the teacher's assigned class list, so the code misstates its own purpose. The same misleading names appear in other screens. The mark-attendance activity uses getXamRoomDetailsCall twice. Subject and topic lists use loginCall. The student exam list uses getStudentAttendance and a method named for attendance. I am renaming all of these together so the pattern stops spreading.

Here I rename the local to assignedClassListCall and nothing else. The request, the callback type, and the rule that the dialog is dismissed first all stay the same. The variable is local and is used only for the enqueue, so nothing outside this block refers to it. Behaviour does not change, so no new test is needed. The project only has to compile, and the screen should load the assigned class list as it does today.